When an activity stops and starts again before the delayed visibility removal runs, for example on a quick return, the detector still marks it invisible once the delay passes. Restarting an activity should cancel its pending removal so it stays reported as visible.

scheduleVisibilityRemoval builds a token from System.identityHashCode(activity) and then posts a delayed updateVisibility(id, false) under it. onActivityStarted builds a token the same way and calls handler.removeCallbacksAndMessages(token) to cancel that pending removal. The trouble is that Handler matches tokens by reference, not by equals, and id.toString() returns a fresh String every time. So the cancel in onActivityStarted never finds the earlier message, and the stale removal fires anyway. The removeCallbacksAndMessages call at the top of scheduleVisibilityRemoval fails the same way, so repeated stops probably queue several removals.

The smallest fix is to intern the token in both places. Equal ids then give the same String instance, and that instance is what Handler compares. A map from id to token object would also work, but it needs entries added and cleaned up, and interning needs no bookkeeping. Two activities whose identity hashes collide do not share a token today, but interning makes them share one. A Robolectric test should do start, stop, start, then advance the looper past the delay, and check the activity still counts as visible.